The recent-sessions page can misbehave when it is hosted inside another page. Its embedded recent-contacts list is attached through the activity rather than through the page itself, so the list does not follow the page's own view and lifecycle. Separately, when the chat-service login fails or throws, the loading dialog stays on screen. Both should behave correctly.

Right now ClapRecentSessionFragment builds a RecentContactsFragment and puts it into R.id.messages_fragment through getActivity().getSupportFragmentManager(). The comment already admits the catch: the container has to be in the activity's attached view tree when the transaction runs. That container belongs to this fragment's own view. So the activity manager owns a child whose host view comes and goes with this page. When this page is recreated or its view is torn down, the list can end up orphaned or fail to find its container. getChildFragmentManager() ties the list to this fragment, so it follows this page's view. I keep commit() and set the callback afterwards as before. commit() only schedules the work, so setCallback still runs before the list starts. I rewrite the comment to match.

In the login callback, onFailed and onException only log or toast. They never call dismissLoadingDialog(), so the spinner hangs. I add that call to both paths, before the toast. The toast stays gated on LogInUtil.isLogin. A test should check that the list lives in the child manager and that the dialog is dismissed on both failure paths.